Index checks in the collection classes are spread across several small in-house helper classes that each duplicate what the JDK or Guava already provide. We want these helpers dropped in favour of the standard equivalents, with bounds-check behaviour left the same, so there is less to maintain.

In ImmutableEntryList, get(i) validates the index with Preconditions2.checkElementIndex against this.entries.length, the entry count rather than the slot count. It then reads slots 2i and 2i+1. That helper is the only thing this class needs from the checks package. Objects.checkIndex from java.util has the same meaning: the index must be at least zero and below the length, and otherwise it throws IndexOutOfBoundsException. java.util.Objects is already imported here, so the switch needs no new dependency, and the Preconditions2 import can go. I keep the bound as entries.length. Using the backing array size would admit indexes whose slots 2i and 2i+1 lie past the real entries.

One difference to watch is the exception message. The JDK's wording probably differs from the old helper's, so any test that asserts on message text needs a look. A test should confirm that get(-1) and get(entries.length) throw IndexOutOfBoundsException, and that the last valid index still returns the correct key/value pair. The sibling classes, such as ImmutableArrayList, ArrayBackedList and ImmutableSubList, make the same move.